When a network request fails in the Weibo sale "all" list, the list's load state is not reset. After an error, further pull-to-refresh or load-more attempts may be ignored, or a page may be skipped. An error should leave the list able to retry loading the same page cleanly.

Right now `isLoadMore` and `isRefresh` are cleared only in `onRetrofitCompleted`. The code comment there says so. `onRetrofitError` only finishes the pull-to-refresh animation, dismisses the loading dialog and shows a toast. If a request fails, the flags probably stay set. Whatever guards new loads on those flags may then refuse to start another one. Also, `pageIndex` was probably advanced before the load-more request went out. After a failed load-more, the next attempt would ask for the following page and skip the one that failed.

In the error handler I will step `pageIndex` back by one, but only when `isLoadMore` is set. A failed refresh should not move the page index. That check has to come before both flags are cleared. I'll also update the comment in `onRetrofitCompleted` so it says the flags are reset on error too. I should check where `pageIndex` is incremented, to confirm the decrement matches it exactly once. A test should fail a load-more and check that the retry requests the same page. It should also fail a refresh and check that `pageIndex` is unchanged and that a new load can start.